The maintenance activity's code is harder to read than it needs to be. The parts-cost helper is named almost the same as the total-cost method and differs only in letter case, so the two are easy to confuse when reading or calling them. Some parameters and locals have vague names, and one place re-parses JSON it already holds as an object. I want these spots tidied so the intent is clear at a glance, with no change at all to behaviour: the same totals, the same request fields and the same dialling.

Today the class has two methods whose names differ only by case: `getAllmoney()` returns a double that sums the cost of every material in `materialList`, and `getAllMoney()` works out the total including the labour fee and returns nothing. A reader, or autocomplete, can easily pick the wrong one. I'll rename the summing helper to `getMaterialCost()`, since that is what it computes, and update its two callers: the total-cost method and the request map where "MaterielCost" is built from it. I'm not going for the other option, renaming the void method instead, because its callers are probably spread across more of the file. The helper is private, and its callers in this class are the only ones I know of, so the rename should stay local. I'll still search the class to confirm nothing else refers to the old spelling.

In the total-cost method, `f` starts at 0 and then has the parts cost added to it. Setting `f` straight from `getMaterialCost()` gives the same value. In `isURL`, the throwaway `str = ""` is assigned and then replaced at once, so I'll declare a `prefix` local where the substring is taken. The behaviour stays exactly as it is: input shorter than four characters still throws, and anything starting with "http", including https, still returns true. This is a readability pass, not a behaviour fix.

When the image URLs are pulled out, each `itemObject` is already a `JsonObject`. Turning it back into a string and parsing it again with `JsonParser` gives the same structure, so calling `itemObject.get("Url").getAsString()` directly is equivalent. A missing "Url" key still fails the same way. `CallPhone`'s parameter `msg` is really a phone number, so I'll call it `phone`. The dialog dismissal and the ACTION_CALL intent stay the same.

There isn't much to test here, since nothing should change. A useful check would pin down that `getMaterialCost()` returns 0 for an empty list and the plain sum otherwise. It should also confirm that the "MaterielCost" field in the request map matches that sum. Finally, it should show that the image list is still filled from each item's "Url".